EventBus messages across the app's fragments are identified by bare numbers such as 20111, 10001 and 1000. Nobody can tell what an event means, or who listens for it, without hunting through other files. Every event id should have one shared, readable name that senders and subscribers both use.

In StepTargetFragment, after the new target is sent with safetySend(BleCmd.setSportTarget(...)), the code posts new MessageEvent(20111) and then calls onBackPressed. The number says nothing about its purpose. A subscriber somewhere has to switch on exactly the same literal, and a typo on either side would fail silently. The same pattern shows up in StepFragment, SleepTargetFragment, SleepHistoryFragment and BPHistoryFragment. I'll gather the ids into one holder, EventMsg, whose members are compile-time constants, so they still work as case labels in the existing switch statements. This post becomes REFRESH_STEP_ALERT, following the REFRESH_SLEEP_ALERT naming used for 20113.

The constants must keep the current numeric values. Any poster or subscriber I don't convert keeps working that way. I'll still have to look for other places that post or handle 20111 and move them to the name as well. Comments that still say "10001" or "20113" may also deserve updating. There's no behaviour to test beyond a check that each constant equals its old number. No two names should share a value, because two case labels with the same value in one switch will not compile.